Cancelling a B21 Wi-Fi print job does not report success in two situations. One is when the job was rejected up front because a margin lies outside the page. The other is when the cancel arrives while the job's start instruction is still being sent to the printer. In both cases the job never really runs, yet the cancel does not end cleanly. A caller that cancels such a job should always get a clean "ended" result, so the app can return to idle.

In B21WiFiPrintTask's print thread, a margin outside the page sets jobAborted, tells FirmwareUpdateManager the print is finished, and returns before anything is sent. It leaves printIdle and jobFinished untouched. When cancelled is seen right after printStartInstructionSend returns, the thread sets printIdle but not jobFinished before returning. cancelJob probably waits on these flags to decide that the job has ended. So on both early-exit paths the thread is gone, but the state still looks like a running job, and the cancel does not come back true.

The smallest fix is to make each early return leave the same end state as a normal finish: printIdle and jobFinished both set, next to the existing setPrintFinished(true). I could instead teach cancelJob to check jobAborted or whether the thread is alive. That spreads the meaning of "ended" across several checks, though. Setting the flags where the thread exits keeps a single source of truth. I still need to check that nothing else reads jobFinished as "pages were printed".

The tests have to pin down both paths. For the margin case, a job started with margins past the page is committed, printThread is joined, and cancelJob must return true. The cancel-during-start case depends on timing. In the test, DataSend.sendDataLock is held so the start instruction blocks, and cancelJob is run on its own thread. The test then sleeps briefly to let the cancel land, and releases the lock. The cancel thread must finish and report true. Each test uses a distinct printer address so they stay independent.